The jobs contract 70001 that ships in 50-jother.sql has no test reading its service parameter history. Nothing confirms that a read of the parameter history for its service 70001 (JOFU) returns that service and the free-unit package parameter holding package 70001. A regression in this shipped data or in the read would go unnoticed.

The tests for parameter commands cover CONTRACT_SERVICE_PARAMETERS_HISTORY.READ only for contracts the tests create themselves, such as 50000 after a write. The shipped jobs contract 70001 from 50-jother.sql carries service 70001, JOFU. Its parameter 40, FUPACK, holds the package 70001. I want CMD_2_0 to return that exactly for CO_ID 70001 and SNCODE 70001. This fits with the neighbouring coverage of the same contract's resources, devices and services in the contract and resource command tests.

I build the command XML inline, because the existing command helper probably takes only a contract id and an extra fragment, and this read also needs SNCODE. The test should check that SNCODE_PUB is JOFU. It should also check that the first NUM_PARAMS entry has PRM_ID_PUB FUPACK and that its first MULT_VALUES VALUE is the string "70001". Taking the first element assumes FUPACK is the only numeric parameter, or comes first. If the seed data gains more numeric parameters, the test would need to look the parameter up by name instead.